The composable screens in the biometric and passcode sign-in flow declare their composer parameter, and the recompose scope they read back at the end, with short, opaque type names from a `u1` package. It is unclear from those names what the types are, so the public signatures of `BiometricScreen`, `PassCodeScreen` and `SetBiometricsAndPasscodeFlow` are hard to read and hard to call correctly. These signatures should use the Compose runtime's own composer and scope-update types instead. Screen behaviour must not change, and other screens need the same treatment for consistency.

Each function in this file takes an `h_2` composer and immediately casts it to `androidx.compose.runtime.c_2`. It then calls `V` with a fixed key and runs either the skip path or the body. At the end it reads `composerImpl.v()` into a `g1_2`. If that value is non-null, it assigns a restart lambda to `scope.d`. In `BiometricScreen` and `PassCodeScreen` the lambda captures the caller's `changed`, and `defaultFlags` where there is one. The logic holds together, but the names of the two types that carry it tell a reader nothing.

The problem is readability and how easy the code is to call. Judging by how they are used, `h_2` is the composer every composable receives, and `g1_2` is the scope used to register recomposition. Nothing in the signatures says so. Anyone wiring up a call such as `EnterPassCodeScreen`, which passes its `composerImpl` into `BiometricScreensKt.PassCodeScreen`, has to guess. So I want the parameters typed as `androidx.compose.runtime.Composer` and the scope typed as `androidx.compose.runtime.ScopeUpdateScope`.

One option is to leave the types alone and add comments. Another is to rename the `u1` classes themselves. Comments do not help callers reading the signature. Renaming would touch every user of those classes across the project, far more than these screens. Switching the declared types at the points of use keeps the change to imports, parameter types and local declarations. The cast to `c_2` stays, and so do the `V`, `U`, `t` and `v` calls, the `changed` and `defaultFlags` handling, and the skip logic. The `u1.m_2` import is still in use, and I am leaving it as it is.

For this to compile and behave the same, several things must hold, and I still need to check each one:
- `c_2` has to be a `Composer`, or the cast and the calls passing `composerImpl` onward will break.
- Whatever `v()` returns has to be assignable to `ScopeUpdateScope`.
- The `d` field I assign has to exist on that type as declared.
- The restart lambda classes, such as `PassCodeScreenKt$PassCodeScreen$3` and `SetBiometricsAndPasscodeFlowKt$SetBiometricsAndPasscodeFlow$2`, probably re-invoke these functions with a composer argument, so their parameter types must match the new signatures.

The same substitution belongs in the sibling screens: `EnterPhoneNumberKt`, `ManageCardKt`, `AppRadioButtonKt` and `EnterPassCodeScreensKt`. `AppRadioButton` also takes a modifier with an equally unclear type name, so I will type that as `Modifier` at the same time. `EnterPassCodeScreen` calls `PassCodeScreen` with `changed` 0 and `defaultFlags` 2, leaving `snackbarState` null. That call has to keep compiling against the new signature with the same arguments.

There is no edge case in behaviour, because no logic changes. The risk is entirely at the type level. The first check is that the whole project compiles with the new parameter types, including every caller of these three functions. After that, a UI test should confirm that `PassCodeScreen` still recomposes when its state changes, which proves the restart lambda is still registered on the scope. It should also confirm that a call leaving `snackbarState` defaulted still renders with no snackbar. A similar check on `BiometricScreen`, passing a new state and callbacks, would pin down that the `changed` bit slots still trigger recomposition as before.